The StartApp banner loading code has clutter: a cast to the StartApp Banner class that adds nothing, an empty null check that does nothing, and an import kept only for that cast. Tidy it so it is easier to read and warns less, with no change in behaviour.

When the StartApp banner loads, it inits StartAppAd, inflates R.layout.banner_sa into the container, and then casts the result of findViewById(R.id.banner_ad) to Banner before storing it in currentBanner. An empty if block follows that checks for null and does nothing. That makes the null check dead code. If currentBanner is declared as a View, or as a supertype that findViewById already returns, the cast is redundant too. It is probably the only reason the com.startapp.android.publish.banner.Banner import exists. I will drop the cast, the empty block and the import, and assign the looked-up view directly. This matches the same kind of cleanup elsewhere: redundant casts on getParams().get(...), a named Request.Method.POST in place of the number 1, and clearer local names.

I still need to check the declared type of currentBanner. If it is Banner, removing the cast will not compile. I also need to confirm nothing else in this file uses Banner before I remove the import. Behaviour should stay the same. A missing view still leaves currentBanner null, as before. A check should confirm the file compiles and that after the StartApp banner loads, currentBanner is the inflated banner_ad view.